When Wi-Fi connects, the receiver posts an event of a class called IntHolder. The name says nothing about what happened, so anyone subscribing to connection changes has to guess. The class already lives next to WifiDisconnectedEvent. The connect notification should have an equally clear name, so the code is easier to read and subscribers are easier to wire up.

In the connected branch of WiFichangeReceiver, the code first stores the connected flag and IP through EventBusManager.setConnected. Then it builds an IntHolder(1) and posts it on the application's EventBus. IntHolder holds no state: its constructor throws the int away. So the event's only meaning is its type, and that type name describes an integer that is never kept. A rename fixes this at the source. Adding a new wrapper type would leave an empty class with no purpose, and keeping IntHolder would mislead anyone reading subscribers.

I'm renaming the class to WifiConnectedEvent and keeping the constructor with its ignored int, so the receiver only needs its type and import changed. I'll also update the comment about the ordering, because subscribers still rely on the IP being stored before the post. Every @Subscribe method that takes IntHolder needs a look and must switch to the new type. If one is missed, it compiles only if the old class remains, and then it quietly stops receiving connect events. A test should check that a connect broadcast posts WifiConnectedEvent after EventBusManager reports the new IP.